On a task post's detail view, tapping the progress row does nothing. The user cannot change a task's progress from the post, even though priority, dates and workers can already be edited there. Tapping it should let the user pick a percentage, save it to the server, and show the new value on the post.

In PostViewLayout, the task detail binding wires click listeners for priority, start and finish dates, and the charger row, but llSelectTaskProgressStatusItem gets none. The dialog_task_progress binding also never binds its steps, so the sheet has no working rows to pick from even if it were opened. I'll add showProgressDialog next to showPriorityDialog and reuse WriteTaskProgressDialog rather than build a new picker. It opens on the task's current PROGRESS through WriteTaskProgressType, and it is told whether TASK_PROGRESS appears in the func deploy list, which probably switches it to steps of ten. The pick goes to forwardProgress. It returns early when there is no TASK_REC. In executeBindings, each of the eleven rows (0 to 100) calls dialog.onClickProgress, and only the current step shows its check.

The test opens "Print flyers" in a shared project and taps the progress row, then picks "60%" in the dialog. It checks two things: the server's TASK_REC PROGRESS becomes "60", and taskProgressText reads "60%". Together these confirm the value is both saved and shown on the post.